When the server reports a latest version written in three parts, such as "2.0.0", the app should show the update prompt at startup, with a "Later" option to dismiss it. Nothing currently covers this case. Without it, users on older builds might never be told that an update exists.

The splash screen reads the versions entry from the server state and decides whether to show an update dialog. Only the test file changes here, so this work is about pinning that behaviour down rather than altering it. The case I care about is a "latest" value with three dot-separated parts. A comparison that splits naively on the dot, or that expects exactly two parts, could ignore "2.0.0" or throw on it, and then quietly skip the prompt. I still need to look at how SplashScreenActivity parses the value to confirm it copes with that form.

I'll add the test to HomeJobsTest, next to the existing dialog tests. It writes "2.0.0" into the "versions" node of server.state, builds SplashScreenActivity with Robolectric, and settles. Then it takes the latest dialog from ShadowDialog and asserts that it is a showing AlertDialog. It also checks that the negative button reads "Later", which ties the dialog to the update prompt and not some other dialog. A message string on the assertTrue will make a failure easy to read.